The screen that shows the closed-store visit photo template calls the shared helper library through single-letter names like `j.a`, `j.c` and `k.a()`. Its comments have to explain what these calls mean, and anyone reading the screen has to guess whether a call logs, warns or blocks a tap. The library now offers the same utilities under descriptive names. This screen, and the other screens that use these helpers, should call them by those names, with no change in behaviour. Reviewers should be able to read the tap-guard and logging calls without looking them up.

This activity uses two helpers from the shared util package. One is `k`. Its `a()` is checked at the top of each photo grid's `onItemClick` and of `onClick`: when it returns true the tap is ignored, and otherwise the grid opens the picker or the image viewer, or the commit button calls `submit(0)`. The other is `j`, which logs with methods `a`, `b` and `c`. These appear in the `init` catch block, when a saved `VisitSummaryPageState` is loaded, in `onImageReady`, and in the upload success and failure callbacks. The only clue to what the calls mean is the comments around them, and one comment says outright that `k.a()` is "used as a guard".

I will switch every call to the descriptive API. `k.a()` becomes `ClickUtils.isFastClick()`. For logging, `j.a` becomes `LogUtils2.logError`, `j.b` becomes `LogUtils2.logWarn` and `j.c` becomes `LogUtils2.logInfo`. The key point is that each mapping keeps the level the old call actually logged at, so I still need to check those three against the helper itself rather than trust their position in the alphabet. The same mapping has to hold in every other file being migrated, including `j.d` to `logDebug` in the test screen, so the level stays consistent across the app.

I am not wrapping the helpers in a local utility or adding a base-class method. The library already offers the readable names, and a local wrapper would add a second layer of indirection that readers would have to learn. Calling the library directly also matches how the sibling screens are being changed, such as the visit summary and phone login screens. I will also leave the call sites' shape alone. The `if (!ClickUtils.isFastClick())` wrapping stays as it is, rather than being turned into an early return as in the login fragment. That keeps the change mechanical and easy to review.

The guard's polarity matters most. Taps currently proceed only when `k.a()` is false, and they must proceed only when `isFastClick()` is false, on all three grids and on the commit button. The comment above the first grid names the guard, so it has to be updated to name the new method. Otherwise it will point at a symbol that no longer exists in this file. Log tags and message strings, such as "VisitSummaryPageState", "图片回调的log" and "VisitClosedStoreActivity_handleMessage", stay exactly as they are, so anyone filtering logs by tag sees no difference. The `e.getMessage()` arguments are passed through unchanged, so however the helper handled them before, it handles them the same way now.

Beyond the call sites, the two old imports go and the two new ones come in. I need to make sure no other reference to `j` or `k` remains in the file, because any leftover would stop it compiling. The other screens need the same treatment, and their usages are broader: `r.a` becomes `MessageUtils.showToast`, and the test screen's `b.f.a` becomes `DialogUtils.showConfirmDialog`. Those mappings also still need a look against the helper library.

There is no behavioural change to pin down beyond keeping things as they are. A useful check is a UI or instrumentation test of this activity. It should show that a single tap on an empty slot in each grid still starts the picker, that a tap on a filled slot opens the viewer, and that a rapid second tap is swallowed. It should also show that an upload failure still logs under the "lsp" tag at info level and shows the "上传失败" toast. Beyond that, a clean build of all migrated files is the main guarantee.